The cooking screen registers its device-status broadcast receiver in onResume but unregisters it in onStop, so the two calls do not match up. It needs a receiverRegistered flag to avoid registering twice. The receiver should be registered and unregistered at matching points in the screen's lifecycle, without that flag. The current cached cook status should still be drawn as soon as the screen is shown.

Right now onResume builds an IntentFilter for "GET_DEVICE_ACTION" and "GET_DEVICE_PROP_ACTION" and registers the receiver. It does this only when receiverRegistered is false. onStop unregisters the receiver and clears the flag. onResume can run several times between stops, for example when a dialog or a partly covering screen pauses and resumes the activity. That is why the guard exists. Moving registration into onStart gives a matched onStart/onStop pair. Every onStart is followed by exactly one onStop, so registerReceiver and unregisterReceiver always balance. The flag and its reset in onStop can then go.

onResume keeps the per-resume work. It reads the cached CookStatus for did, starts the v_custtom_Line animation and calls disStatus, so the first paint still does not wait for a broadcast. I also split the Javadoc, so the registration note sits on onStart and the cached-status note sits on onResume. A subtle effect is that broadcasts now arrive while the activity is started but paused, which is fine for status updates. The sibling activities that use the same guard should get the same treatment. A test should pin down that a pause/resume cycle without a stop does not register twice, and that a stop followed by a start leaves exactly one active registration with no unregister exception.